ToggleCell and several sibling views (ConfirmationButtonModule, CalloutCard, BaseTextField, for example) apply their XML attributes in an `init` block placed near the top of the class. Kotlin runs initializers in declaration order, so anything declared below that block has not been initialized yet when the attributes are applied. The values may be read early or overwritten afterwards. Inflated views should end up with exactly the state their XML attributes and defaults describe. These views also need to build against the current shared cell and accessibility helpers.

Right now ToggleCell's `init` block sits directly after the early setup and before most of the class body. It calls `setFocusable(true)` and sets the default icon and image sizes (`ICON_SIZE_DEFAULT` 0, `IMAGE_SIZE_DEFAULT` 3). When attrs are present, it calls `executePendingInit`, then assigns `toggleChecked`, `toggleEnabled` and `toggleDisabledClickable` from the typed array. Last, it registers the switch's checked-change listener, which respects `skipCheckedListener`. All of that goes through members declared further down: the toggle properties, `skipCheckedListener`, `onCheckedChangedListener` and the media-type holders. In Kotlin, a property initializer below the `init` block runs after it. So a backing value written during attribute parsing can be reset by its own initializer, or it can be read before it exists. I'll check each of those declarations to see which ones actually misbehave. Either way, the order is fragile.

The simplest fix that holds up is to move the whole `init` block to the end of the class, after the companion object. Then every property initializer has already run when the attributes are applied. I thought about converting the affected fields to `lateinit` or lazy delegates, or moving individual declarations above the block. That spreads the fix across many members and breaks again the next time someone adds a field below the block. Putting the block last fixes the ordering in one place. I'll make the same move in the sibling views that share this pattern, such as ConfirmationButtonModule, CalloutCard and BaseTextField, so all of them behave the same way.

The contents of the block stay as they are. The defaults are still set before attributes are read, so a cell inflated without attrs keeps icon size 0 and image size 3. The typed array is still recycled. The listener is still registered only after `toggleChecked` is assigned, which means the value from XML never notifies a listener. `binding` is used inside the block, and it is declared earlier, so it is still ready when the block runs. The companion constants are compile-time values and don't depend on order.

Separately, the shared base and helpers have probably changed shape. The media size is now reached through `getMediaSize()` rather than property syntax. The accessibility helper is now called as `populateAccessibilityText(view, descriptions)` rather than as an extension on each sibling view. I'll update `setIconSize`, `setImageSize` and the sibling-description loop in `onInitializeAccessibilityNodeInfo` to those call forms. Their comparisons stay exactly as they are now. ImageActionCell's `getVerticalMargin` needs the same accessor change. I'll also need a look over the rest of the project for other callers of these members.

Some edge cases to keep in mind. Anything the moved block triggers indirectly, such as `invalidateMediaSize` or work inside `executePendingInit`, now runs with fully initialized fields, which is what I want. I'll still confirm that none of those paths was relying on the old half-initialized state. BaseTextField replaces the EditText's focus listener in its block and also sets `inputType` before applying attributes. Moving that block must keep both of those steps in the same order relative to each other.

Tests should pin down the inflated state. A ToggleCell inflated with `cell_toggleChecked` true, `cell_toggleEnabled` false and `cell_toggleDisabledClickable` true must report exactly those values. A cell inflated without attrs must keep icon size 0 and image size 3, and must be focusable. A registered checked-change listener must not fire during inflation or when `toggleChecked` is set from code. It must fire when the switch itself changes outside `ignoringListeners`. For the siblings, I'd check that ConfirmationButtonModule's primary button enabled state matches `requiredOption` and the checkbox after inflation. I'd also check that a CalloutCard background tint from XML survives the background resource being set afterwards.